On the signature screen, tapping save uploads the signature file even when nothing was drawn or the image failed to write. That can upload a stale signature from an earlier save, or a missing file. The upload should happen only after the current signature is saved successfully.

The save handler in MineIdentityWriteNameAc has two branches. One writes the signature pad to file1 and calls setResult(100). If that write throws an IOException, it only prints the stack trace. The other branch shows the "您没有签名~" toast when there is no signature. Both branches then fall through to the shared tail, which logs, takes file1.getPath() and calls uploadSignature with OssPathBuilder.userCardDir(). So an empty pad or a failed write still triggers an upload of whatever sits at that path. That may be an older signature or nothing at all.

The least invasive fix is an early return in the catch block and another after the toast. Moving the upload into the try block would mean restructuring more of the method. With the returns, the tail runs only on a successful write, and the existing comment must be updated to say so. A test should confirm three things: uploadSignature is not called when the pad is empty, it is not called when writing throws, and it is called with file1's path after a good save.